The AppLovin loader still reports the start of a load through an old hook on the request's factory. It also declares its fullscreen show as returning an untyped value. Now that the ad loaders work as suspending functions, load-start notifications should reach the request's listener, and a fullscreen show should report a plain shown or not-shown result like the AdMob adapters do.

Right now, after calling loadAd on the MAX interstitial and on the app open ad, AppLovinAdLoader reads request.factory.onLoadStart. It invokes that with itself, an empty network name and an elapsed time that is usually 0. showFullscreen returns Any?. The AdMob adapters now override a suspend showFullscreen(ad: Any?, activity: Activity): Boolean. So the AppLovin override has to narrow to Boolean to line up with them and with whatever AdLoader2 declares. That declaration still needs a check.

The load-start hook has to move to request.listener.onLoadStarted. I'm keeping the arguments and the nullable invoke as they are. In each branch the call still runs after loadAd is issued. The show branches already build their results inside suspendCancellableCoroutine, so making the type Boolean should only mean every resume passes true or false. I still need to check that no path resumes with null or another value. A test should pin down that onLoadStarted fires once per load for both kinds. It should also check that a show that throws or fails resolves to false.